Two methods on TipoDeHoraAcademicaDAO do not do what callers expect. getNombre(int longitud) returns one character fewer than asked for. duplicar ignores the copy mode passed in and always makes a complete copy. Truncated names should have exactly the requested length, and duplicates should follow the mode the caller chose.

When nombre is longer than longitud, getNombre(int longitud) returns nombre.substring(0, longitud - 1). With "Teoria" and a length of 4 the caller gets "Teo" instead of "Teor". This is an off-by-one error: the end index of substring is already exclusive, so the subtraction loses a character. The fix is to cut at longitud itself. The guard already ensures the length is greater than longitud, so the bound is valid. Names no longer than longitud still come back whole. Tests should pin the result to exactly longitud characters, and also cover a name exactly longitud long, which should be returned unchanged.

duplicar(ModalidadDeCopia) takes a mode but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. Any caller asking for a partial copy silently gets a full one. The right fix is to pass modalidadDeCopia straight through rather than special-casing it. A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA produces for that mode. Callers that relied on the old always-complete behaviour probably still need a look.